Several local variables and parameters in the uploader and networking code have cryptic names such as `str`, `bred`, `r`, `c`, `_dbName` and `j`. These names hide what the values mean. The names should say what each value holds so the code is easier to read and review. Behaviour must not change.

In DefaultUploader, `isErrorStatus` converts the status to text in a variable called `str` and checks whether that text starts with "4" or "5". The upload path reads the response bytes into `bred` and hands them to `HttpResponse`. Neither name says what the value is. I'll call them `statusText` and `body`. That is a pure rename: the prefix check, the choice between `getErrorStream` and `getInputStream`, and the arguments passed to `HttpResponse` stay exactly as they are. The -1 case still falls outside the check, because its text begins with '-'.

I'm applying the same kind of rename to the related classes. The NetworkQueueItem and ExportParams constructors get parameters named after their fields; `this.` qualification keeps the shadowing unambiguous. I'm also fixing `DEFAULTEXPORTSERVERURLUrl` and the `stringDownload` variable, which actually holds a signature. No test should change. The existing upload and status tests should still pass, and that confirms nothing moved.